The MHP delete info and the Monheim disconnect info are shown through a separate dialog helper class, not the main one. Callers in the payment methods and change-user-data screens should reach these two dialogs through the main InfoDialogs class, so dialog helpers live in one place.

Today PaymentMethodsFragment calls InfoDialogs2.showDeleteInfo when an MHP entry is tapped. ChangeUserDataFragment calls InfoDialogs2.showDisconnectInfo for the web.DeletePaymentMethodUnifiedProcess error. Both are plain info dialogs: a title of R.string.title_Informations, a message, and an OK button built with R.string.polish_command_ok. The delete message is msg_mhp_info_delete. The disconnect message is err_monheim_disconnect, passed through HtmlUtils.fromHtml. I am adding both as static methods on InfoDialogs. They keep the same signatures, taking only a Context, so each call site changes only its class name and import.

I am keeping the direct AlertDialog.Builder form rather than switching to the model-based showOkDialog path the class already uses. I want the text, the HTML formatting and the null button listener to stay exactly as they are. Moving to the model path can come later. Once the callers move over, InfoDialogs2 probably has nothing left to call it, but I still need to check for other callers before removing it. A test should confirm that both dialogs show the right title, message and OK button, and that the disconnect text still renders as HTML.